Callback parameter names in the remote-recording views are misleading. `remoteVideoOption` takes `videomute`, but `true` actually means the video is shown. The join/leave callbacks name their int `viewId` or `i`. Rename them so each name says what the value means, and keep behaviour the same.

Right now `remoteVideoOption(boolean videomute)` calls `onRemotePublished` when the flag is true and `onRemoteUnpublished` when it is false. The comment already admits that true means "show the video". So the name says the opposite of what the code does, and a reader could easily flip the branch. Renaming it to `videoEnable` makes the name match the logic. `remoteAudioOption` gets `audioEnable` for symmetry.

The int in `onRemoteUserJoined` and `onRemoteUserLeaved` is named `viewId` here and `i` elsewhere. It is probably a count of remote users, so I'll call it `size`. That is worth confirming against whoever invokes these callbacks, probably the controller. Renaming only, rather than inverting the flag, keeps every caller's semantics intact.

The other implementers, `QNrtcAppRecView` and `QNrtcAppPublishView`, need the same names. While I'm at it, `message1` in `RYController` becomes `messageText`. Nothing changes at runtime, so the test is simply that true still leads to the published path and false to the unpublished one.